The native-ad listener for the meaning screen refers to the ads SDK through short, unclear names (formats.j.a_2, a callback named a) instead of the public loaded-ad listener type and callback. It needs to use the SDK's real listener contract so the ad still shows after load and the code stays readable.

Right now NativeAdLoadedListener implements com.google.android.gms.ads.formats.j.a_2 and overrides a(j). Those names are unclear, and they don't match the public UnifiedNativeAd.OnUnifiedNativeAdLoadedListener interface and its onUnifiedNativeAdLoaded(UnifiedNativeAd) method. Keeping them makes the class fragile against the real SDK, and a reader can't tell what it does. I'll switch the implemented interface and the overridden method to the public names. The body stays as it is: it finds fl_adplaceholder on MeaningActivity and inflates the ad view with a null parent.

The same renaming runs through AdPlaceholderLoader, BookmarkActivity, and the video-callback classes, which now use VideoLifecycleCallbacks.onVideoEnd. MeaningActivity should probably get the same treatment, since the listener hands the ad to it, and its populate method may need package visibility, as has happened in other activities. That still needs a look. A test should check that loading an ad actually calls onUnifiedNativeAdLoaded and places the view inside fl_adplaceholder.